From the manage-members list there is no way to give a member or tenant a registration type when they have none or theirs was rejected. We want a bottom sheet that collects that type, saves it, and refreshes the list. The list screen and the sheet both need their dependencies injected.

The fragment component implements one inject method per fragment entry point. For example, ManageNotificationFragment and ReferralListFragment each get networkCheck from createFragmentHelper() and localData from the singleton's localData provider. ManageMembersMainFragment and the new registration-type sheet each declare an entry point in FragmentComponent with a method named plain inject, not injectX. So the component needs matching overrides with that exact name, or it will not satisfy those interfaces. For ManageMembersMainFragment I follow the other screens and set networkCheck and localData.

For the sheet I set only networkCheck. It extends BaseBottomSheetDialogFragment, which probably declares only that injected field, and I still need to confirm this. Setting localData there would fail if the field does not exist.

A test should check the following. After the sheet attaches, networkCheck is non-null. An empty type shows a snackbar and sends no request. A successful submitRegistrationType sets "refresh" on the previous back-stack entry and dismisses the sheet.